The level builder for G010_S002_L025, like its sibling level builders, still overrides `buildLevel`, `addConnections`, `getGroupCount`, `getWidth` and `getHeight`. The `QuickPlayBase` contract it extends now uses different method names. The class needs to implement the current contract under the right names, with its grid layout, paths and returned values unchanged, so the project builds and the level loads as before.

Each method in this builder carries `@Override`. If `QuickPlayBase` no longer declares the old names, the annotations fail to compile. Without them, the framework would probably never call these methods. The bodies are correct as they are. `buildLevel` lays out the grid through `GridLayout.layoutGrid` with the static `width` and `height` (9). `addConnections` sets the selection paths on cell 0. The getters return 6, `width` and `height`. The fix is only to rename: `buildLevel` to `layout`, `addConnections` to `refresh`, `getGroupCount` to `getLevelIndex`, `getWidth` to `getColumns` and `getHeight` to `getRows`. Parameters and bodies stay exactly as they are.

The name `getLevelIndex` is unclear, because the value it returns still reads like a group count. Some sibling comments still say it equals the number of frame values. I keep the returned numbers unchanged rather than reinterpret them here. Every other subclass of `QuickPlayBase`, including L023, L026, L028 and the S003 builders, needs the same renaming in the same step. Any remaining callers of the old names still need a look. A test should check that every builder compiles against the base class and that the columns, rows, index value and paths come out as before.